Several click handlers in the equip plan screen are declared with the parameter name `paramView`, which is unclear and differs from the conventional Android naming. The same unclear names turn up in other screens too, such as `paramBundle` in an activity's `onCreate`. I want these parameters to use the standard names (`v` for click listeners, `savedInstanceState` for `onCreate`) so the code reads consistently and is easier to maintain. Behaviour must not change.

In AddEquipPlanActivity, each anonymous View.OnClickListener declares its parameter as `paramView`. That covers the cell image handlers that open the equip chooser or remove a selected equip, and the handlers in the save-plan and plan-name popups. None of these bodies reads the parameter. They call showEquipChoose, walk selectedEquips, dismiss savePlanPopup or planNamePopup, call savePlanByName, or read nameEdit, and all of that goes through fields or captured locals. So renaming the parameter to `v` is purely cosmetic. I still need to check that no body refers to `paramView` and that nothing named `v` in an enclosing scope would be shadowed. A shadowed outer `v` could change which value a body uses. Another option would be converting the listeners to lambdas, but that changes the code's form and may depend on the project's language level, so I am keeping the rename minimal.

The same naming shows up elsewhere. The level plus/minus buttons in HeroCompareEquipSimFragment get the same `v` rename. The `onCreate(Bundle paramBundle)` in WebPlayActivity becomes `savedInstanceState`, and its `super.onCreate` call has to be updated to match, otherwise it won't compile. There is nothing to test beyond compiling and checking that the buttons and popups still behave as before. A quick search for any leftover `param`-prefixed parameters would probably be worthwhile.